The add-driver-details binding reads its state's city, country, cta, streetAddress, onCountryTapped and zipCode as public fields. The state type is probably meant to expose these only through getters, so direct field reads would no longer compile. The binding should read the same values through accessors, leaving behaviour unchanged.

Today, when the state-dependent dirty bits are set and state is non-null, executeBindings copies six values into locals by direct field access: state.city, state.country, state.cta, state.streetAddress, state.onCountryTapped and state.zipCode. That only works while those members are visible fields. The state is probably a Kotlin class whose properties Java sees only as getters, and other bindings are getting the same treatment: cvv-entry, flight-filter, select-driver, takeover and merchandise-confirmation all move from field reads to getCta(), getCvv() and similar. So I switch each read here to its getter with the matching name. Making the fields public again would fight that direction.

The null guard stays as it is, and when state is null every local keeps its default and is passed on unchanged. I still need to check that each getter exists and returns the type the local expects. onCountryTapped is the one most likely to differ. A test should bind a populated state and confirm the country tap handler, the CTA and all four text fields reach their views. It should also bind a null state and confirm nothing throws.